The call-flash service misbehaves in two situations. When a phone rings and the ringing broadcast reaches the service twice, the torch is driven by more than one toggling task, so it blinks erratically and can keep flickering after the service is destroyed. When another app already holds the camera, the service crashes on creation instead of simply doing nothing. Incoming-call flashing should blink steadily once however often the ringing repeats, stop cleanly when the service ends, and fail quietly when the camera is busy.

Today LEDNotiService opens the camera in onCreate with a bare Camera.open(), which throws while another app holds the camera, so the service dies on creation. The null checks in turnOn and turnOff never get a chance to help. startNoti schedules a new TimerTask on the existing Timer each time it runs. A second ringing broadcast therefore adds a second toggler that runs out of phase with the first. The camera calls are posted to the main looper, so after onDestroy releases the camera a toggle that is already queued can still reach the old camera object.

The fix goes into the service. I catch the RuntimeException from Camera.open and leave camera null, relying on the existing null guards. In startNoti I cancel the old Timer and make a new one, so there is only ever one toggling task. I prefer this to tracking whether we are already blinking, because replacing the timer needs no extra state. In onDestroy I set camera to null after releasing it, so a late posted toggle finds nothing and does nothing. FlashUtlis.releaseCamera gets the same clearing, and the MainActivity tests get some adjustments elsewhere.

The test should drive the service with two start commands, watch the torch go on and off, wait a little past one toggle period, destroy the service, idle the main looper so queued toggles run, and check the torch is not left on. A second test shadows Camera.open to throw, starts the service, idles the looper and destroys it. It passes as long as nothing throws.